Several list adapters each keep their own private list of items. Each one also repeats the same clear-and-refill code, a `notifyDataSetChanged` call and a `getItemCount` override. The checklist items adapter in `ChecklistFragment` is one of them, and the secondary tags adapter in `LibraryFragment` is another. This duplication should go, so that these adapters share one way of holding and refreshing their items. Checklist rows should display exactly as they do now.

Right now `ChecklistItemsAdapter` extends `RecyclerView.Adapter` directly. It owns `mChecklistItems`, and in `setChecklist` it clears that list, refills it from `checklistAsset.getChecklistItems()` when the asset is non-null, collects the completed ids from the checklist state, and then calls `notifyDataSetChanged`. It also overrides `getItemCount` just to return the list's size. `SecondaryTagsAdapter` follows the same pattern with `mTagAssets`. Since `ContentListFragment` is the base class here, it is a natural home for a shared generic `ItemsAdapter<T, VH>`. That adapter would hold a protected `mItems`, a `setItems` method that replaces the contents and notifies, and the `getItemCount` override. I prefer this to a utility method because the list field, the count and the notification really belong to the adapter's state.

In the checklist adapter, `setChecklist` will build a local list and pass it to `setItems`. The completed ids must be filled in before that call, because `setItems` triggers a rebind and `bind` reads `mCompletedChecklistItemIds`. When the asset is null, the items become an empty list, and the empty-state check after binding still works through `getItemCount`. `onBindViewHolder` will read from `mItems`. `LibraryFragment` will be switched over in the same way, and `setItems` should copy its input rather than keep a reference to it. A test should confirm that a null checklist produces zero items and that completed rows still bind as checked after a reload.